The mall topic list screen works, but its code is hard to read and maintain. It calls the list adapter's click listener, the pull-to-refresh layout and the dp helper through short, meaningless names such as `c_2`, `e`, `c`, `w(false)`, `i()`, `g()`, `h()` and `a_2.a(...)`. Its empty/loading/error calls on the list also use different names from the ones the other mall screens are moving to. I want this screen to use the libraries' and the project's readable, documented names throughout, matching its sibling screens, with no change in what the user sees or how paging, refresh and taps behave.

Right now the topic list sets a 4dp horizontal padding on the recycler view through `com.g.a.a.a_2.a(4.0F)`. It attaches an item-touch listener built from `com.a.a.a.a.e.c_2` that overrides methods named `e` and `c`. It drives the refresh layout with `w(false)` on pull-to-refresh, `i()` when the server's `next` cursor is empty or the list comes back empty, and `g()`/`h()` in `finishRefreshing`. The list view itself is told `showLoadingView`, `showEmptyView` and `showErrorView`. The refresh listener already uses readable names: `OnRefreshListener`, `onRefresh` and `RefreshLayout`. So the file mixes readable and unclear names for the same libraries. Nobody reading `refreshLayout.i()` can tell it means "finish loading more and mark there is no more data" without checking elsewhere.

The sibling mall screens are getting the same treatment. The shop cart, the mall order list and the logistics page switch to `BaseQuickAdapter`, `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `SmartUtil.dp2px`, and `showLoading`/`showEmpty` on `EmptyRecyclerView`. This screen should follow the same vocabulary. Otherwise it will probably stop compiling once the list view and the shared imports settle on those names. I prefer renaming the calls in place over adding a local wrapper or helper around the refresh layout. A wrapper would hide the unclear names without removing them, and it would make this screen differ from the others for no benefit.

The mapping has to be exact, because a wrong guess would change behaviour quietly. `w(false)` in the refresh handler is `setNoMoreData(false)`, the same reset the order fragment uses. `i()` is `finishLoadMoreWithNoMoreData()`, and `g()` and `h()` are `finishRefresh()` and `finishLoadMore()`, so `finishRefreshing` still stops both spinners. For the touch listener, `e` is the simple item tap and `c` is the child-view tap. They become `onSimpleItemClick` and `onItemChildClick` on `OnItemClickListener`, with the adapter parameter typed as `BaseQuickAdapter`. I still need to confirm that the listener's abstract methods match these signatures. The child-click body stays empty, as it is now.

The guards stay exactly as they are. A tap is still dropped during the fast-click window, when `goodsList` is empty, or when the item at `position` is null. `position` is still assumed to lie within `goodsList`, and I am not changing that here. `finishRefreshing` still checks `refreshLayout` for null before touching it, so its own calls are skipped for a reply that arrives after unbind. The error view still appears only for request id 112015, and other errors still only toast when they carry a message. The empty-cursor path can call `finishLoadMoreWithNoMoreData` and then call it again when the list is also empty. That double call already happens today and should remain harmless.

Beyond this file, the `com.a.a.a.a.e.c_2` import becomes the readable listener import. I should check that `OnRefreshListener`, `RefreshLayout`, `NonNull` and `SmartRefreshLayout` are already imported under their readable names here. The `EmptyRecyclerView` methods `showLoading`, `showEmpty` and `showError` need to exist with those names; the other screens rely on the first two at least. I also need to check whether any other screen still calls the old names.

A test should pin down the observable behaviour rather than the names. Pull-to-refresh should reset the no-more-data state and reload the first page. An empty `next` cursor or an empty list should end paging with no more data, and the empty list should show the empty view. A failure of request 112015 should show the error view, while failures of other requests should not. Every reply should stop both the refresh and the load-more spinners. A tap on a valid item should open it once, even when the user taps twice quickly.